The InstallButton custom view reads its XML attributes (text, text color, text size, button background, progress background, progress drawable) by bare numeric positions in the styleable. If the attribute declarations are reordered or one is added, the view silently reads the wrong values. Attribute lookup should stay correct whatever order the styleable declares its entries in.

Right now the InstallButton constructor calls getDrawable(5), getDrawable(4) and getDrawable(3) for the progress drawable, progress background and button background. It calls getColor(1), getDimension(2) and getString(0) for text color, size and text. The comment admits these indices follow the InstallButton styleable order. The build already generates an index constant per attribute, and those track the declaration automatically. Hardcoded ints don't: if attrs.xml is reshuffled, a color index could land on a string or drawable entry. That might throw, or just return the default, and the mix-up would be easy to miss. I'll switch each lookup to its generated constant: R.styleable.InstallButton_progressDrawable, _progressBackground, _buttonBackground, _textColor, _textSize and _text.

The fallbacks when a drawable is null, and the density-scaled default size, behave exactly as before. Only the index source changes. SwitchView and AppListItemView have the same pattern, and I'm converting them in the same pass. The InstallButton comment about index order should probably be reworded, since order no longer matters. A useful test inflates the view from XML that sets each attribute to a distinct value and checks that each field gets the right one. It should also check that unset drawables fall back to the default resources.